The empty-folder placeholder composable on TordaVelComposables is called EmptyState. That does not match the naming used elsewhere, such as JourneysContent and the placeholder on MyJourneysScreen. It should be called EmptyContent, and every caller, including the restart lambdas, has to resolve to it consistently.

In this class, o_2, kind 9 of the restart lambda re-invokes TordaVelComposables.EmptyState with the callback, modifier, composer, a recomputed changed mask and the defaults mask. Kind 10 calls JourneyScreen.UploadBackgroundBlock. The placeholder is being renamed to EmptyContent on TordaVelComposables, and JourneyContentLambda is switching its call to that name too. If this lambda kept calling EmptyState, it would no longer resolve once the old method is gone. A restart would fail even though the first composition works.

I could keep a forwarding EmptyState alias the way JourneyList forwards to JourneysContent. That alias exists only because its restart lambda calls that name. Here I own the lambda, so I point case 9 directly at EmptyContent and update the class comment to match. The argument order and the flags computation stay the same. A test should force recomposition of the empty-folder placeholder and check that it redraws with the same onClick and modifier. I should still search for any other caller of EmptyState.